In the settings test in SettingsJobsTest, the local holding the email RecyclerView is called `list`. That name is vague and reads like a generic collection rather than the view it holds. It should name what it is so the test reads clearly. Test behaviour must not change.

In this test, after checking the shown drawable's color against `serverUser().color`, the code looks up `R.id.emailRecyclerView` and keeps it in a local named `list`. Inside `AppJobs.waitFor` it walks `list.childCount` children and takes the first `SwitchCompat` whose text is "Monthly report". Then it clicks that switch. The name `list` says nothing about which view it is, and it looks like a Kotlin collection. That is confusing, because the same expression also calls `map` and `filterIsInstance` on a real list of children.

I'll rename it to `emails` to match the view id and update both uses inside the lambda. This is only a rename: the lookup, the wait condition and the click stay the same. I'll check that nothing else in the test already uses `emails`, so the new name doesn't shadow or clash with anything. No new assertion is needed, because the existing test already covers the behaviour.